The test helper that starts the local cloud server, gives the client a private storage folder and starts the JavaFX toolkit can only be used by tests in its own package. Tests for other client packages cannot reuse it, so they would need their own copy and would start a second server. Those tests also need to check failure paths: a client pointed at a host where nothing listens, or run with a system property changed only for the length of one test. The support class should be usable from every client package and should cover these cases.

The support class is package-private today. In its static block it starts one `CloudLinkServer` on a free port, points the client configuration at it, sets up a private `STORAGE` folder and starts the JavaFX toolkit. Its helpers are `newId`, `await`, `eventually`, `fx`, `done` and `read`. Because the class and these members have package access, only tests in the same package can extend it or call them. I want to test client behaviour from other packages, and the object read/write check at the end of the rules test in `DataClientRulesTest` is leaving that test. Those tests need the same server and the same toolkit setup.

I will make the class public, along with `SERVER`, `STORAGE` and the general helpers `newId`, `await`, `eventually`, `fx` and `done`. I could copy the class into each package instead. That would start a second server and a second storage folder in the same JVM, and two copies of the waiting logic would drift apart. One shared class also means one static initialiser, so every test class still gets the same server. The helpers tied to the `Note` test type, `read` and `entry`, keep package access. They only make sense next to that type. `read` should get its list through the existing `list(client, id, flags)` helper, which probably does the same retrieve-and-wait as the code it replaces, instead of repeating that code inline.

Failure paths need three new pieces. The first waits until an observable reaches `ConnectState.FAILED` and returns its exception. `done` cannot do this, because it asserts success. If the observable succeeds, the wait never ends early, and `eventually` fails with "condition not met in time" once its 10000 ms deadline passes. That is slow, but the test still fails clearly.

The second runs a body while a system property is set and restores the old value in a `finally`, so an exception in the body cannot leak the setting into later tests. A null value must clear the property, because `System.setProperty` rejects null. This matters both when the caller wants the property absent and when the restore brings back a property that was absent before. The body type needs its own small interface, because `Runnable` cannot throw checked exceptions.

The third gives a local URL that nothing listens on. I open a `ServerSocket` on port 0, read the port and close it at once. Another process could grab that port in between. That risk is small and acceptable here, and it is better than a hard-coded port that may happen to be in use.

The leftover `ServerSocket` import is the only new import. I still need to check that the project has no other test class with the same simple name that now clashes, and that callers in the new packages import the static helpers. A test in another package should prove this works: point a client at the dead host, wait for the read to fail, and check that the failure is reported rather than an empty success. Another should show that a property set only inside the body is gone afterwards.